The state slot in WebViewAdapter is built through a factory and read through an updater field whose names no longer match the helpers other code uses. The adapter should build its state slot and update it atomically through the current names, with the CREATED/CREATING behaviour unchanged.

Today the constructor sets `type1` to 11 and builds `type` with `AtomicSlots.of(EncoderState.PENDING)`. The later method casts `type` to `AtomicSlot` and calls `getAndSet` on `AtomicSlot.updater` to swap in `EncoderState.CREATED`. It throws a NullPointerException only when the old state was `CREATING`. The helpers these calls rely on are probably being renamed elsewhere, and the adapter has to follow. So I switch construction to `DimensionFactory.of` and use the `UPDATER` field. Keeping the old names through aliases is the other choice, but that leaves two spellings for one helper.

The cast to `AtomicSlot` stays. That means `DimensionFactory.of` still has to return an `AtomicSlot`, or the cast fails at runtime. I still need to check that. Other callers of the old factory and updater names probably need the same rename. A test should check that the slot starts PENDING, ends CREATED after the call, and that the NullPointerException is thrown only when the prior state was CREATING.